When a geophoto belongs to a project, it ends up recorded with a path in that project's folder, but the image file is never moved there. It stays where the camera wrote it, so the recorded path points at nothing. The image should actually be in the project folder before the tag is attached and the photo is written. Camera tests must cover this with a realistic amount of free storage.

In `SavePhotoTask`, when `projectResolver.forPhoto` returns a project, the code builds a `File` under `ProjectFiles.getGeophotosDirByName` using the photo's name and assigns its path to `photo.path`. Its comment says that the path is set to the project folder before the tag attachment and the write use it. The tag attachment and the final write then use that path, but the bytes still sit at `this.file`. I will move `this.file` to the new location with `renameTo` before setting the path, and reword the comment to say the image is moved. `renameTo` returns a boolean, and a move across filesystems can fail, so that case deserves a look, although setting the path afterwards keeps the current order.

`CameraActivityTest` runs capture through a fake camera that compresses a bitmap and feeds it to `onPictureTaken`. Robolectric's `StatFs` reports no free space unless it is given stats, and the save path probably checks free space. So I will add a `@Before` that registers stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs.registerStats` with 100000 for each count, which the comment states as 400 MB free. A test should then check that a project photo's file exists in the project folder after saving.